Loading an activity can leave resources open. When the subscriber disposes of the stream, the inner subscriptions keep running, and matching a fetched task against stored data leaves a database iterator open. Both should be released promptly so cancelled loads stop working and iterators do not pile up.

Inside the create block, a CompositeDisposable collects the subscriptions to the zipped sources. It is never tied to the emitter, though. If the downstream subscriber disposes, the inner work goes on and may try to emit into a dead emitter. Setting the composite as the emitter's disposable ties the two lifetimes together, so disposal cancels everything in one step. That is less work than tracking each subscription by hand.

The second leak is in the merge step. It calls firstOrNull on the dao to find the local task with the same id. That walks an iterator and stops early when it finds a match, so the dao's last iterator is probably never closed. I call closeLastIterator in an also block placed before the safe-call let. That way it runs whether or not a match exists, including the null case. Tests should check two things: disposing the subscription disposes the composite, and the iterator is closed both on a match and on no match.